The integration tests for OSGi diagnostics should be able to reuse the existing OsgiServices test helper to look up or register services in the running framework. Today the helper is package-private, so only classes that share its package access can use it.

OsgiServices is a final, package-private class with a private constructor and three package-private static methods. context() returns the bundle context of LogActivator's bundle. get(type) resolves a service reference and returns null when none exists. register(type, service) registers the service with no properties. A new Equinox-run test of OSGiLogger's component, bundle and service dumps, and of the thread dumps, needs get(IThrowableProcessor.class). Before dumping component states, it probably uses that call only to make the ThrowableProcessor component active. Under OSGi, package-private access can fail across class loaders even when the package names match. So rather than copying the lookup code into that test, I am making the class and all three methods public.

The private constructor stays, so the class still cannot be instantiated, and no method changes behaviour. The null return of get still needs handling by callers that want the service itself. The new test should pin down three things. First, each of LogImpl, handler.ThrowableProcessor and slf4j.SLF4JErrorHandler appears as Active or Satisfied in the component dump. Second, filtering by ILog limits the dump to LogImpl. Third, the bundle and service dumps name the log bundle, and a waiting thread's dump shows CountDownLatch.await.